In ListAdapterNew's filter, the local list that collects one entry per key is named `filteredArr1`. The name says nothing about its purpose and is easy to confuse with `filteredArr`. It should have a name that says it holds the de-duplicated results, and filtering must behave exactly as before.

In performFiltering, `filteredArr` first collects the entries that match the constraint. A second loop then walks it in order and copies into `filteredArr1` each entry whose key is not yet in `keys`, adding that key (with `!!`, so a null key throws). `filteredArr` is then reassigned to that list and returned as results.values. When the constraint is empty, `dumvalues` is returned instead. The only problem is the name: `filteredArr1` reads like a numbered copy of `filteredArr`, when it actually holds the first entry per key.

I'll rename it to `distinctArr` at its declaration, where it is filled, and where it is assigned back to `filteredArr`. I'm keeping the reassignment rather than setting results.values directly from the new list, so the flow stays the same. It is a local, so nothing outside the method needs changing. Nothing about the output changes, including the first-wins order, the null-key throw and the empty-query path. A test should confirm that duplicate keys still collapse to the first match in order.